The scale and shake animations on the all-audio prank screen loop forever and keep running after the fragment's view is destroyed, for example on navigating away or recreating the view. That wastes work, holds on to views that should be released, and can leak the old view hierarchy. These animations should stop whenever the fragment's view goes away.

Today startScaleAnimation builds scaleX and scaleY ObjectAnimators on an ImageView and starts them. startShakeAnimation does the same with a single shake animator on a LinearLayout. Each animator is configured with repeatMode RESTART, and the shake one uses repeatCount INFINITE. Nothing keeps a reference to them, so nothing ever cancels them. An ObjectAnimator that repeats forever holds its target view. After onDestroyView the old views stay animated and reachable.

My plan is to keep a private mutable list of started animators in AllAudioPrankFragment. Both helpers will add their animators to it before starting them. In onDestroyView I will cancel every animator and clear the list, doing this before calling super. Clearing matters because the fragment instance can outlive its view and build a new one, and the list should not pile up stale entries. I prefer this over setting tags on the views or calling clearAnimation, since property animators are not view animations and need explicit cancel. A test should check that after the view is destroyed no tracked animator is still running and the list is empty.